The home menu handler still leans on cryptic, short-named classes for its popup-menu click interface and for switching night mode. Because of that, the code is hard to read and hard to maintain. It should use the standard AndroidX AppCompat types and calls by their real names, with the same behaviour. The activities that share these types need the same treatment, so the project reads consistently.

Right now HomeMenuListener implements n0.c_2 and toggles night mode through g_2.y(1) and g_2.y(2). These names are unclear. From the way they are used, n0.c_2 is plainly a popup-menu item-click listener and g_2.y sets the app's default night mode. Mapping them to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and AppCompatDelegate.setDefaultNightMode makes the intent readable and keeps the calls the same. I keep the literal values 1 and 2 so the off/on meaning doesn't shift, and the "night_mode" preference handling, the ids 11 to 14, and the rest of the handler stay as they are.

This can't be done in one file alone. The other menu listeners and the activities that extend e_2 and build n0 menus have to move to AppCompatActivity and PopupMenu. That means getMenu().add, setOnMenuItemClickListener and show() instead of the field pokes. Remaining callers across the project probably still need a look. For testing, toggling the menu item should flip the stored flag and call setDefaultNightMode with 2 when night mode turns on and 1 when it turns off.